Push notifications in the complaint app misbehave. When the push service issues a fresh registration ID, the app keeps the old one, so pushes stop arriving. A push that carries no type leaves the device's wake lock held, which drains the battery. The notification light is set to a transparent colour, so it never shows. All three should be fixed: keep the current ID, always let the device sleep after a push, and make the light visible.

In onRegistered, the service stores the registration ID only when SessionManager holds none. Once an ID is kept, every later one is ignored, and the push service stops delivering to the old ID. I will have it always call StoreRegId with the ID just issued. The other guard I could keep, such as comparing against the kept value, gains nothing, because the newest ID is the one the push service uses. SettingActivity has the same guard around isRegIdToken, so that call site also needs to store unconditionally. In onMessage, WakeLocker.release() sits at the end of the try block. An exception skips it. I also want to check the case where notifyType is null: equals on it probably throws, which means a push with no type never releases the lock. I will move the release into a finally block so it runs on every path. The lights use Color.TRANSPARENT, so no light is visible. I will use Color.WHITE and keep the 500 ms on and off timing.

The tests should pin down three things. First, a REGISTRATION intent overwrites an ID that is already stored. Second, a push without a type posts no notification and leaves the latest wake lock not held. Third, switching notifications on stores the ID that gcm.register returns now.